Several test classes each carry their own private copy of a helper that searches fragment managers for a fragment of a given type, and another that waits for a RecyclerView item to be laid out. The copies have drifted, and only one of them skips fragments that are not added. The tests should share one helper, and that helper should skip non-added fragments everywhere.

Today ReaderTest, DetailTest, ListeningTest and BrowsingTest each define a private static find(FragmentManager, Class) that walks getFragments() and recurses into child fragment managers. Only BrowsingTest's copy checks f.isAdded() before calling getChildFragmentManager(). The others recurse unconditionally, and that call can probably throw for a fragment that is no longer attached. ReaderTest, DetailTest and PayTest also each carry the same item(RecyclerView, int), which uses waitFor for up to 5_000 ms until findViewHolderForAdapterPosition returns a holder and then returns its itemView. I'll move both into AppTest as protected static. find keeps the isAdded guard, so every subclass gets the version that tolerates detached fragments. I'll add the androidx Fragment, FragmentManager and RecyclerView imports to AppTest.

Each subclass then drops its copy and the imports it no longer needs. BrowsingTest has a conflict: its own item measures and lays out the list at a fixed size rather than waiting. Its private static version would not compile against the inherited protected one, since it would hide it with weaker access, so I'll rename it laidOutItem and update click and firstName to call it. The existing tests that use find and item should pass unchanged against the shared versions. Other subclasses not covered here may still define their own copies and need a check.